In the evaluation detail dialog, the indicator's records show the role of the node, but not who evaluated each record. The evaluator's name stays blank. The dialog should also show each record's evaluator: the person who last modified the record, or else the handler of the record's task. Without this, users cannot tell who gave which evaluation.

indicatorRows loads the record objects, ordered by modifytime, and walks each record's entry rows. For each row it copies the record's task, node and role fields onto the row wherever the row's own value is null. Then it keeps only the rows whose indicator is one of those asked for. Nothing puts an evaluator on the row, so the detail view probably has nothing to bind to its name label. I'll set "modifier" on the row in the same pass, and only when the row doesn't already have one. The value is the record's modifier if present, otherwise "flowrutask.handler" from the record. I use the handler as a fallback because a record that was never modified still has a task someone handled. Whether the loaded record actually carries flowrutask.handler, and whether the row accepts a "modifier" value, still needs a look.

The method's doc comment should say that each row now carries an evaluator, and what that evaluator is. The view detail test should check that the name label shows the evaluator ("Manager B") next to the role "Manager", pinning the case where the evaluator is set.